The shared top bar composable in the common UI Loader module uses a lowercase name, `topBar`, which breaks the Kotlin and Compose convention that Unit-returning composables are PascalCase. It stands out from the rest of the UI code and probably triggers lint warnings. The composable should be called `TopBar`, and every screen that uses it, including the web-view pages for the agreements and updates, should keep working with the same title and back-action behaviour.

In this file, the web-view pages BuyersAgreementPage, PrivacyPolicyPage, TermsAndConditionPage and WebViewPageWithBackButton each put `topBar` from com.shop.common.ui.Loader at the top of a Column. They pass a title and a trailing lambda. Today every one of those lambdas throws NullPointerException. The function is a composable that emits UI, so Compose naming calls for an uppercase name. I am renaming the declaration in the Loader module to `TopBar` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, and these call sites are all in this project.

Here that means the import changes, and so do the four call sites, which keep their titles and lambdas as they are. The declaration itself has to change in the Loader file. Every other caller in the project needs updating too, and I still need to search for them because a missed one won't compile. Behaviour should stay the same. The lambdas that throw NullPointerException are unrelated to the rename, so I'm not touching them here. The build is the main check, since this is a pure rename. A UI test that checks each page still shows its title would also help.